The loading-animation setup finds where the jumping text ends by calling indexOf with a bare number, 21152. That magic number hides which character it means. Readers should see the character itself, and all activities building this effect should write it the same way.

In OfficialEventsDetailActivity, the initial setup and the iv_refresh branch both build JumpingBeans with makeTextJump(0, tvLoading.getText().toString().indexOf(21152)). String.indexOf(int) treats 21152 as a code point, and that is the character '加'. The code works, but nobody can tell what the number means. Elsewhere the same lookup is written as 0x52A0 or as (int) '加'. I want a char literal, '加', everywhere. It widens to the same int and calls the same overload, so the index and the jump range are unchanged. It is also clearer than a named constant for a single glyph.

Edge cases are unchanged. If the loading text lacks '加', indexOf still returns -1 either way. Whether makeTextJump copes with that still needs a look, but I'm not touching it here. The same edit goes into MyNumberActivity, CommentActivity, DGDetailActivity, IndianaDetailActivity, AttentionActivity, CalculateRulesActivity, IndianaOldActivity and IndianaNewActivity. A test should confirm the computed end index for a typical loading string is the same before and after.